IBinderSerializer builds its descriptor through a generic Compose UI helper and reads the descriptor name through an unclear accessor, a(). This makes the serializer hard to read and ties it to unrelated UI utilities. It should build and read its descriptor through the ordinary kotlinx.serialization surface, and it should keep throwing the same errors.

Today IBinderSerializer holds a static structure descriptor named "android.os.IBinder" with no elements. It creates that descriptor through ComposeUiHelpers.createStructureDescriptor. Both deserialize and serialize refuse the operation. Each builds a message with ObjectUtils from the descriptor's name, which it gets from getDescriptor().a(), and throws IllegalArgumentException. The a() call hides the fact that this is the serial name. Leaning on a Compose UI helper for a serialization descriptor is the wrong dependency, and it is the same problem that ParcelableSerializer and ParcelableArraySerializer share.

I'm moving descriptor creation to SerialDescriptorBuilders.createStructureDescriptor with the same name and the same empty element array. I'm replacing a() with getSerialName(). I'm not rewriting how the message is built. The ObjectUtils.I and ObjectUtils.L calls stay as they are, so the message text should not change. The null check on value in serialize also stays, so a null still fails with NullPointerException before the IllegalArgumentException is built. The Parcelable serializers get the same builder change. A test should check that the descriptor's serial name is "android.os.IBinder", that serialize and deserialize still throw IllegalArgumentException with unchanged messages, and that a null value still throws NullPointerException.